When the MIDlet starts, logs in or is paused, it calls static methods on the chat screen whose names say they clear or reset a cache. What they do is pause and resume the screen's shared library state. The names should say that, so they no longer read like the core's own "clear cache" callback on the status view.

Right now the MIDlet calls ChatScreen.clearCache() right after it builds a new ChatScreen. It does this in two places: the first-start branch and the path that sets the logged-in flag in RmsFacade. pauseApp calls ChatScreen.resetCache(). StatusView now declares clearCache() as an instance callback from the IM core, and EmptyImListener implements it under that name. A static ChatScreen.clearCache() therefore means something unrelated to the callback. If ChatScreen takes on StatusView, a static and an instance method with the same signature probably would not even compile. That needs a look.

I'll name the lifecycle pair for what the MIDlet uses it for, resumeLibrary() and pauseLibrary(), instead of overloading the cache vocabulary. Both startup sites and pauseApp have to switch together, and the ChatScreen definitions change to match. Any other callers still need checking. Behaviour should stay the same. A test should run the sequence start, pause, start again and check that the resume still comes after the ChatScreen is constructed on both paths.